The cloud upload manager has fallen out of step with the rest of the app and no longer builds. It still calls helpers under their old names and packages: the date utility, the cloud-enabled check, the user id getter, the request-failure callback, the tips dialog and the H5 page launchers. It also reads HTTP response bodies in a style the HTTP library in use does not support. It should build again and behave exactly as before: the same gating on the cloud switch, the same uid in every request, and the same dialogs and store pages on expiry or a full disk.

UploadManager is a Kotlin singleton that uploads files to the cloud disk, checks upload offsets, downloads files, lists uploaded records and shows dialogs when the cloud membership has expired or storage is full. Today it imports DateUtils from app.util and gates uploads on CloudMemberData.isEnabled(). It fills every "uid" form part, header and params map from DataCenter.getUid(), reads responses through response.body, and overrides onFailed in the getCloudInfo callback. It opens dialogs with CommonDialogs.showTipsDialog and store pages with BaseH5Activity.startH5PageWithProduct and startH5Page. None of these references match the surrounding code any more, so the file fails to compile even though its logic is fine.

The fix is to retarget each reference, not to change what the code does. DateUtils now lives in the util package. The cloud switch is CloudMemberData.isCloudEnabled(). The current account id comes from DataCenter.getUserId(). The base RequestCallBack's failure hook is onFailure, so the override must use that name or Kotlin rejects it. For the two dialogs I switch to CommonDialogs.showSpannableDialog, which presumably accepts the SpannableString sp2 built just above. The H5 launches become BaseH5Activity.launchH5, which keeps the "buy" and "xmc.cloud.disk" arguments plus the user id, and launchH5Routing, which keeps "cloudStorage". All arguments stay in the same order.

The response body change needs its own note. Kotlin property syntax on response.body only works when the OkHttp on the classpath exposes body as a Kotlin property. The project is probably on an OkHttp version where body() is a plain Java method without a get prefix, so property access does not resolve. I therefore call response.body() everywhere: the upload responses, the offset query, the record list, and the download path that takes byteStream() and contentLength(). I could add an extension property to keep the old syntax, but that would hide which library version is in play, so I prefer calling the method directly.

Behaviour has to stay identical. Both early returns on the cloud switch must remain, including the "云盘开关未开启" log. The uid must still go into both the multipart body and the header wherever it does now. fileCode is still decoded with UrlCodec.decode before it is sent. The download total is still the body's contentLength() plus the local file size, and the "rwd" RandomAccessFile is unchanged. The failure override must still call fail() and dismiss the LoadingDialog. A silently non-overriding method would leave the spinner up on error, and naming it onFailure with override is what prevents that. On the download path, response.body()!! still asserts non-null, just as before.

Other callers of getUid, isEnabled, showTipsDialog and the old H5 launchers probably need the same renames. I still need to check whether the old names remain anywhere. I also need to confirm that showSpannableDialog takes the same parameter list: context, text, two button labels, two listeners and a cancelable flag. The same goes for whether launchH5 and launchH5Routing take the same positional arguments as the methods they replace.

A test should check that the upload, offset and record requests carry the user id from DataCenter.getUserId() in the form data, headers and params. It should check that no upload is attempted when isCloudEnabled() returns false. It should check that a failed getCloudInfo call dismisses the loading dialog and calls fail. A download test should confirm that the total size computed from response.body() matches the remote length plus the bytes already on disk.